In the two-factor setup screens, the OTP, PIN and biometric fragments start the flow through view-model calls whose names don't say what they do, and these differ between screens. The OTP event stream and the six-character paste handling are also hard to read. The code should be clear without changing behaviour.

Today the OTP and biometric fragments call continueFlowDefault() at setup, while the PIN fragment calls continueFlow(). What all three need at that point is only for the view model to show progress when the current flow state calls for it. So I'm moving them onto one method whose name says exactly that. This probably means renaming or merging the two methods in TwoFactorAuthMainViewModel. I also need to fix the comment in PinSetupFragment that still names continueFlow, and check that the biometric comment about resetting the flow still fits. I'm renaming fetchOtpEvents to otpFetchEvents at the same time, so every user of the view model has to follow.

In the OTP text watcher, a six-character input resets the field using eh.m_2.T0(editable). It's unclear what that helper is. The intent is to keep the last character, so editable.last() says that directly. It can't fail, because the length is exactly 6. The nested setText runs the watcher again with one character, so it doesn't loop. A test should check that pasting six digits leaves only the sixth digit with the cursor at 1, and that each fragment still shows progress when it starts.